When the system destroys and recreates the client activity from saved state, as after a process restore on a large-screen layout, the remote browsing pane comes back without reconnecting to its account. The user sees an empty or stale remote listing and has to reopen the account by hand. After recreation, the pane should connect again by itself and list the same remote directory it showed before. A regression test on a tablet-sized configuration should cover this.

Today, on sw600dp the remote pane lives alongside the rest of the UI. When I open an FTP account, the pane connects and lists "Home", "inner" and "top.txt". If the activity is saved and rebuilt, the fragment is probably restored by the fragment manager, but whatever starts the connection probably only runs when the account is opened from the drawer. So a restored pane has no live session and never connects again. The fix likely belongs in the fragment's restore path: persist the account and directory it needs, and start the connection when it comes back from a Bundle. Opening the account again from the activity would be the wrong fix, because the system-driven restore should bring the pane back with no user input. The exact wiring still needs a look in the fragment.

To pin this down I want a Robolectric test in ConnectBrowseTest with @Config(qualifiers = "sw600dp"). It starts the FTP server, stores the account, builds ClientActivity through an ActivityController, opens "Ftp" and waits for the listing. Then it saves instance state into a Bundle, pauses, stops and destroys the activity, builds a new one with setup(state), and waits for the same names again. The test stops the server in finally so a failure leaves no port open. Other tests, such as the zip tests in LocalTest, are being tightened too.